The all-apps and quick-settings code carries leftover clutter: redundant casts of the launcher and layout managers, `getResources()` calls whose results are discarded, and imports nothing uses. It should be cleaned up so the code is easier to read and lint stays quiet, with no change in behavior.

In `AllAppsBaseAdapter`'s constructor, `((Activity) launcher).getResources()` is called and its result thrown away. The call looks like a leftover with no visible side effect. It is also the only use of the `android.app.Activity` import, so removing the call leaves that import dead, and I drop it too. `Launcher` is already stored in `mLauncher` and passed to `LayoutInflater.from`, so that path needs no cast.

The same pattern shows up in other files, and I clean them in the same pass. `AllAppsLineAdapter` repeats the discarded `getResources()` call and casts to `BaseActivity` only to reach `getDeviceProfile()`. Call sites cast to `LinearLayoutManager` just to call `findViewByPosition`. `QuickSettingsContainer` has similar casts and a stray `getResources()` call. Nothing here should change at runtime. The check is that the project compiles without the casts, which means confirming that `getDeviceProfile()` and `findViewByPosition` are reachable on the uncast types, and that the all-apps list still inflates and focuses rows the same way.